The app's Robolectric tests for the message center, chat and push set up server-side state, such as an interest in a job, an accepted or declined invitation, or a recruiter's message, only after the phone has already started signed in. That does not match the story the tests tell, in which those things happened on the user's other device before this start. Whether the app then shows them depends on it picking up later changes. The tests should put that state in place first and start the app afterwards. All of these tests should also run under a shared runner for the phone.

Today each message center test calls Phone.startSignedIn, gets the MainActivity through Screens.main, and only then calls ServerSide.interestIn(103). The pending request therefore exists on the server only after the app is running. The comment says the interest was given on the user's other device, but in fact it races with the app's first loads. Whether the pending row shows up probably depends on a later refresh, not on the start itself. ChatTest and PushTest have the same ordering: the accepted answer, the recruiter's message and the decline all happen after start.

I want to separate signing in from starting, so I split the call into Phone.signIn(name) and Phone.start(). A test can then sign the user in, arrange the server state as that user, and only then launch the app and open Screens.main. The server calls probably need the signed-in user's session, which is why signing in has to come before them and cannot be folded into start. I also reword the comments to say "before this start".

At the same time every test class moves from RobolectricTestRunner to a new PhoneRunner, probably to share setup across tests on the phone. Phone itself still needs a look to confirm that signIn and start exist and that start reuses the stored sign-in. The tests should pin down that a pending request or answered conversation created before start appears on first view, with PENDING marked "Request pending".